When switching to another book in the study screen, the follow-up work after loading the book's first unit can run off the main thread. It touches presenter state and probably the view, so it should run on the main thread. Also, a unit being finished should leave the presenter's in-memory progress at 1, not just the stored value.

In the book-switch path, the presenter subscribes to `repo.getFirstUnitBook(categoryId, bookId)`. The `doOnSuccess` callback reads the remaining time and stops the music, and it probably updates the view. Nothing in that chain moves the result back to the main thread, so those callbacks run on whatever scheduler the repository emits on, which may be a background thread. The simplest fix is to add `observeOn(AndroidSchedulers.mainThread())` right after the `doOnSubscribe`, before `doOnSuccess`, so everything downstream runs on the UI thread. I prefer this over posting to a handler inside each callback. The edit-study-order presenter has the same issue on its save chain, so I'm adding the same `observeOn` there.

Separately, where a unit is being completed, the code writes progress 1 to the repo through `updateCurrentUnitProgress` but leaves the presenter's `progress` field alone. Any later read of `progress` before the next unit is picked would then see a stale value. Setting `progress = 1` before the repo call keeps the in-memory field and the stored value in step. A test should check that `progress` is 1 once that path runs, and that the book-switch callbacks reach the view on the main scheduler.